The registration screens handle server replies badly. When the server answers NiksUserReg with a 2xx but a "message" that is not a success, the screen treats it as a success. It shows "Success!!" and stores the user's details, including the mobile number, in preferences. RegisterUser and Register_Retro show nothing at all on a non-2xx status and leave the spinner up. Every screen should report a refusal as "Failure!!" and store nothing, and should report any other error status as "Something went wrong!!", so users are never stuck or misled.

Today NiksUserReg's onResponse counts any 2xx as success. It never reads the body's message, so a server refusal still stores firstname, mobile and the other fields and calls displaySuccess. A non-2xx reply closes the spinner and nothing else happens. RegisterUserApi passes only successful responses to the callback. Any other status calls neither overload, so in RegisterUser and Register_Retro the non-cancellable spinner never closes and no toast appears. Their object overload also calls getResponse_value() on a body that may be null.

I considered moving the message check into RegisterUserApi, but that API already separates its two overloads, and the String overload already exists for onFailure. So I'll send non-2xx statuses to that String overload with response.message(), have both screens dismiss the spinner and toast "Something went wrong!!" there, and null-guard the body and the message so a missing one counts as "Failure!!". NiksUserReg builds its own Retrofit call, so it has to do the same check inline: success only when the body's response value contains "success", otherwise "Failure!!" on a 2xx and "Something went wrong!!" on anything else. While I'm in these activities, System.exit(0) runs before finishAndRemoveTask in the back-press exit path, which means that call never happens, so it moves to the end. NewOfferScreen's timer should also be cancelled in onDestroy, so leaving the screen early doesn't open MainActivity.

The tests should cover three things. First, a NiksUserReg refusal from the stub (a user already present for MOBILE) toasts "Failure!!" and leaves no "mobile" key in the "bs" preferences. Second, with the server stopped, the same screen still says "Something went wrong!!". Third, a throwaway HttpServer that always answers 500 on the app URL's port makes both RegisterUser and Register_Retro show "Something went wrong!!". That server must be stopped in a finally block.